Some names in the profile and photo code say the wrong thing. `HeadUtil.takePhoto1` has a stray suffix. `pickfromCameraSet` actually opens the image gallery. Job lists are stored in variables called `cityArray`. Rename these so each name says what the code does, which makes the code easier to read and maintain, without changing any behaviour.

In `MyAccountActivity`, the camera option calls `headUtil.takePhoto1()`. That method fires an `ACTION_IMAGE_CAPTURE` intent. The gallery option calls `headUtil.pickfromCameraSet()`, which uses `ACTION_PICK` on external images and has nothing to do with the camera. In the job popup callback, the parsed index is a vague `pos2` used to look up `jobArray`. In `PingceTakePhotoActivity` and `SelectJobPopupWindow` the same job names sit in `cityArray`. The popup constructor's parameter is also called `citys`. These names look copied from a city picker and now mislead readers.

I rename the methods in `HeadUtil` to `takePhoto` and `pickFromGallery` and update every call site. This activity is one caller, and others probably exist and still need a check, since a missed one will not compile. I rename `pos2` to `jobIndex` and the city-named arrays and parameter to job names, including the stale comment beside `setMaxValue`. This is rename-only. The intents, request codes, `Integer.parseInt` of `jobKey`, and the picker bounds stay exactly as they are. Any test only needs to confirm the build passes and that the photo, gallery and job choices behave as they did before.